Scan code written in Kotlin still reaches the device-info string through a Java-style getter call on `ScanUtils`, which now exposes that value as a Kotlin property, so these callers no longer build. The task file check must compile again. Its unsafe-response messages must still end with the same device details.

`isTaskFilesAreLoaded` reports unsafe responses in two places. The first builds a message from two `ScanCore.decode` results joined by "/". The second fires when `ScanCore.isTaskFileIsExit` is false and uses the path plus " not found..". Both append "|" and `ScanUtils.getDInfo()`. `ScanUtils` is now a Kotlin object that declares `dInfo` as a `val` with a computed getter, which returns the device model and OS joined by "|". Kotlin does not let code call a property's getter by its JVM name from Kotlin, so these calls fail.

I could add a `getDInfo()` function to `ScanUtils`. That would clash with the JVM signature the property getter already produces, so I will use property access at each call site instead. The string that gets built stays the same, so messages keep their format. `verifyDevZeroDebugFlag` needs the same edit. Other Kotlin callers of `getDInfo()` probably exist too and need a project-wide search. Java callers can keep calling `getDInfo()`. A test should check that a missing task file produces a response that ends with "|" followed by the model and OS.